NotificationEntry's null checks and string comparisons call Intrinsics helpers with single-letter names (e, d, a). A reader can't tell which is a parameter check, which checks a returned value, and which compares for equality. Other classes in the notification code use the same cryptic style. I want these calls to read as what they are, with the standard Kotlin runtime names, so the constructor and parcel logic can be reviewed and maintained. Behaviour must not change: the same checks, the same messages, the same results for every notification.

The entry constructor first checks that sbno is not null. It then reads the key, package name and notification from it, checking each returned value before use. It works out the type and the two ids by comparing the package name and tag against fixed strings. It checks its argument with Intrinsics.e, checks returned values with Intrinsics.d, and compares strings with Intrinsics.a. writeToParcel and the Parcel constructor each start with Intrinsics.e on their argument. The logic is fine. The trouble is that e, d and a say nothing about what they do, so every line takes a moment to decode.

I am mapping each call to its proper Kotlin runtime name. e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue and a becomes areEqual. The argument shape of each call already shows which one it is: a parameter plus its name, or a returned value plus a "getKey(...)" style label, or two values to compare. The same mapping applies in SbnoIgnoreManager, NotificationUtils and InstalledPackageRepository. There the same helpers appear under the unclear class g_2 or as fully qualified Intrinsics.e and Intrinsics.a, so the codebase ends up with one vocabulary. I still need to confirm that Intrinsics in this file resolves to kotlin.jvm.internal.Intrinsics, because the new names must exist on that class.

I could swap these calls for Objects.requireNonNull and Objects.equals. That would drop the exact message text, though a null parameter would still throw a NullPointerException. I prefer to keep the Intrinsics calls with their messages as they are. The labels "sbno", "parcel" and "getKey(...)" stay word for word. In writeToParcel the argument is named dest but the label is "parcel", and I leave that alone rather than mix a message change into a rename.

The edge cases are about null handling. areEqual is null-safe, which matters for sbno.getTag(). The tag can be null, and in that case the code must fall through to type 0, not throw. The package name comparisons that gate primaryId and secondaryId must still yield -1 for any other package. The same goes for the constructor, where the id is also -1 when the extras key is absent. The non-null checks must still fail fast on a null sbno or a null parcel. Beyond the renames, nothing in the constructor's control flow or field assignments changes.

A test should pin down the behaviour that has to survive. Constructing with a null sbno throws and names "sbno". For "com.example.app", the tag "2______key" gives type 1, "6______key" gives type 2, and any other or null tag gives 0. Another package always gives 0. primaryId and secondaryId come from the "1____key" and "9____key" extras only for that package, and default to -1. lastShown starts at Long.MIN_VALUE. Writing an entry to a Parcel and reading it back yields equal fields, which proves the write and read order still match.